In the adapter's getGroupView, the group checkbox click listener reads a redundant final copy of groupPosition, and the copy carries a comment explaining why it exists. The parameter is already final. The duplicate and its comment should go, with the select/deselect behaviour unchanged, so the method is easier to read.

Right now getGroupView declares groupPosition as a final parameter. It then copies it into a local final int gpPosition, with a comment saying the copy lets the click listener below use it. The gv_cb onClick handler reads gpPosition to check groupHasChecked, and then calls either noselectChildAll or selectGroup. The copy adds nothing, because a final parameter can already be captured by the anonymous listener. I'll drop gpPosition and its comment and have the listener use groupPosition directly. Behaviour is identical, since both names hold the same value for the life of the call.

This belongs with the same small cleanup in the activities, such as collapsing "arg2 == 1 ? true : false" to a plain comparison. I leave the rest of the adapter alone. No new test is really needed. If one exists, it should pin down that clicking a checked group's checkbox clears its children and clicking an unchecked one selects the group.